The report event classes, ApmMonitorEvent among them, redeclare as their own properties the fields they also pass to the shared Event base class. Each event should carry its fields once, through the base class, so APM monitor events can be recorded, stored and reported like the rest.

Today ApmMonitorEvent is a data class that redeclares every field (event_type, event_name, timestamp, applet_id, applet_ver, applet_sequence, is_gray, payload) as an override val and also hands the same values to the Event<JsonObject> constructor. That only compiles if Event's properties are open. Even then, each value lives in two places, and Gson will probably see duplicate field names when it serializes the event. The fix I want is to make the constructor take plain parameters and let Event own the properties. The sibling events (PageShow, PageHide, AppletStart, AppletStartFail, SandboxCrash, AccessException) need the same treatment, and I'll switch those that use named arguments to positional ones. Adding open modifiers to the base would keep the duplication, so I'm not doing that.

Dropping data also drops copy, componentN and the generated equals and hashCode. Callers still need a check for any code that relies on those. A test should build an ApmMonitorEvent, read each field back through Event, and round-trip it through toReportEvent and toEvent. It should also serialize it with Gson, check that each field appears once, and check that the JsonObject payload survives.